The confirm-order list sometimes shows wrong line totals. The item price times the quantity, minus the score points the user applies (ten points per currency unit), is computed in float. With some values this gives amounts like "¥34.499996" or long binary-rounding tails. The total shown should be the exact decimal amount. A whole amount should show without a fractional part, and a fractional amount should keep only its meaningful digits.

Right now the adapter parses bean.getPrice() with Float.parseFloat, multiplies it by the parsed quantity, and subtracts getUser_use_score() / 10f. It then concatenates the float onto "¥" and cuts a trailing ".0". Float cannot hold most decimal prices exactly, so the product or the point discount can print as a long inexact string. The ".0" trim also only handles one form. For example, a float printed in scientific notation or with stray digits passes straight through. Swapping float for double would only make the error smaller, not remove it. I want BigDecimal built from the price string, which keeps the exact decimal value of the string.

I'll multiply by BigDecimal.valueOf of the quantity, and subtract the score as BigDecimal.valueOf(score).movePointLeft(1). That gives an exact tenth of a unit with no division and no rounding mode. For display I'll use stripTrailingZeros().toPlainString(), so "50.00" becomes "50" and "34.50" becomes "34.5", and there is no exponent form. That last point matters, because stripTrailingZeros on a value like 40 would otherwise print "4E+1". The existing comment example needs updating to the new scale. A test should cover 25.00 × 2 with 100 points giving "¥40", a case ending in .5, a zero-point case, and prices whose float product was inexact.